The average sale trend chart is fragile when the staff performance trend request comes back with less data than expected. If the server returns fewer results than there are bars, refreshing the chart can crash. If the response reports failure or has no result list, the chart quietly shows the previous figures again as if they were current. If the body cannot be parsed, the loading indicator goes away with no message at all. Bars with no data should drop to zero, stale figures should never be shown, and an unreadable response should tell the user to refresh.

Right now completeTask() walks every bar from barGraph.getBars() and calls mList.get(i) for each one. Its own comment admits this needs at least as many results as there are bars, so a short resultList throws an index exception partway through the update. The success handler also only replaces mList when "state" is true and "resultList" is present. Any other response leaves the old list in place, and completeTask() animates the previous load's values again. When parsing throws, the catch block only prints the stack and dismisses ProgressOneUtil, so the user sees nothing happen.

I am going to guard the lookup with i < mList.size(). Any bar past the end of the list gets a goal value of 0.0f. A null entry inside the list's range keeps its old goal value, as it does today. I prefer this to giving up on the whole chart when the list is short, because partial data is still worth showing. I am also resetting mList to an empty LinkedList just after the JSONObject is built and before the state check. A failed or empty response then reaches completeTask() with nothing in the list, and its existing empty-list branch animates every bar to zero, as its comment says. The reset comes after parsing, so a parse error does not clear the list. For that case the catch block shows a long toast, "暂无数据，请重新刷新！". I still need to check that ToastUtils and Toast are imported in this file. Separately, I am passing mContext into client.get, probably so the request is tied to the fragment's context and can be cancelled through it.

A test should cover four cases. A resultList shorter than the bar count must not crash, and the extra bars must go to zero. A false "state" or a missing "resultList" must zero every bar instead of showing the previous values. A malformed body must dismiss the progress indicator and show the toast.